When the server sends back a reply to the verification-code request that is not a JSON object, the dialog fails with a ClassCastException instead of a parsing error. Malformed replies should be reported like other JSON failures in all payment flows.

Right now the reply from HttpUtil.sendHttpEncodeMsg goes through JSONTokener.nextValue() and is cast to JSONObject. nextValue() gives back whatever value comes first. An array, a bare string, a number or a literal is returned as that type, so the cast fails with a ClassCastException rather than a JSONException. Whatever catch handles parsing failures here probably expects JSONException, so that still needs a look. The same pattern appears in EnterPhoneNumberDialog, ChinaunicomSMSPaymentLatyout, CheckGoodTask and ShenZhouFuLayout, so I am changing all of them together.

I am building the object with new JSONObject(new JSONTokener(...)). That constructor requires an object and throws JSONException with a message when the input is anything else. I could check the type with instanceof after nextValue(), but that adds a branch in five places to get the same effect. A test should feed an array and a plain string and expect a JSONException, not a ClassCastException. It should also check that a normal object reply still reaches getInt("result").